The personal screens tests do not clean up after themselves. Screens they open stay alive after each test. The messages-tab test puts the app's shared message tab into a bare throwaway activity and connects to the chat service by hand, which is not how a user ever reaches it. Because the tabs are shared singletons, a tab left attached to a dead screen can break later tests depending on run order. I want these tests to reach the messages tab the way the app does, from the main screen after a saved login, and to leave no screens open between tests.

Today the messages-tab test logs a user in through TestServer.loginAs, builds a plain FragmentActivity and calls RongConnector.connect on it. It then adds MessageFragment.getInstance() to android.R.id.content with commitNow, waits for the conversation line, clicks message_fragment_cl and follows the started intent with a private next helper. That helper builds the target activity straight from the raw intent with Robolectric.buildActivity and setup. Neither the host nor the opened screen is ever paused, stopped or destroyed.

The trouble is that MessageFragment.getInstance() hands back a singleton. After this test it stays attached to a host activity that nothing tears down. Any later test that shows the same tab, whether in this class or elsewhere in the same run, gets a fragment that still belongs to a stale activity. The ExpertTest and MainScreenTest suites already guarded against this with their own singleton tabs. Each kept a list of ActivityControllers and destroyed them in an @After. That logic is now moving into TestServer as open, next, parcelled, close and closeScreens, so every suite can share one implementation.

For this class I add an @After that calls TestServer.closeScreens(). I drop the private next in favour of TestServer.next through a static import. The shared version asserts the same class name, but it opens the target through open with a parcelled copy of the intent. That means the screen gets tracked and destroyed, and the two screens share no extras objects, as they would on a device. I considered keeping the local next and only adding teardown. That would leave this class building activities that nothing tracks, which defeats the point.

For the messages test I stop hand-building a host. I launch the real main screen with TestServer.launch(), click navigation_msg and wait for "Dr. Wang: See you at the summit" on the main activity. Then I click message_fragment_cl and follow into MessageActivity. The explicit RongConnector.connect and the looper idle go away. Launching with the saved login probably performs the chat connection the way the app does, but I should confirm that launch really connects before the fragment loads conversations. Otherwise waitForText will time out. The message from u-wang is sent before launch, so it should already be in the reset RongIMClient's conversation list. The MessageFragment import goes; MainActivity comes in.

One edge case: closeScreens only destroys controllers registered through TestServer.open. Other tests in this class that still build activities directly with Robolectric.buildActivity, which is probably why that import stays, are not covered by the teardown. I need to check whether any of them host a singleton tab. If one does, it should switch to open too. RongConnector is still imported, so some other test here probably still uses it, and that deserves a look as well.

The test should pin down that the conversation line shows up through the real bottom navigation, and that tapping it opens MessageActivity with the system message entry visible. Beyond that, the whole suite should pass in any order, alongside ExpertTest and MainScreenTest, without a singleton tab carrying a dead host from one test into the next.